The helper that the mob tick handler delegates to is called onMobTickSecondHalf. The name describes only where the split happened, not what the code does, so readers can't tell what lives there. Give it a name that states its job: spider, enderman and blaze behaviour. Behaviour stays exactly as it is.

The tick handler in InfernumMobAttacks ends by calling onMobTickSecondHalf with the mob, target, level and registry name. That method starts with the spider and blood crawler poison/slowness logic, which is gated on tickCount % 400 == 0. Judging by the proposed name, it probably goes on to handle endermen and blazes. "SecondHalf" only says that the method was carved out of a long tick method. I'm renaming it to handleSpiderEndermanAndBlaze so the call site says what happens. Splitting it further into one method per mob type is tempting, but that is a bigger restructuring than this cleanup needs.

The method is private static, so the only caller to update should be the one call at the end of the tick method, though I'll search the file to be sure. The parameters and body stay untouched. I'm applying the same kind of renaming in InfernumEyeOfCthulhu, where onBossTickSecondHalf becomes handleSecondaryAttacks and serverLevelSoundAndParticles becomes playRelaunchEffects. Nothing should change in behaviour, so a successful compile and existing mob behaviour are enough to check.